TaggedChoice and its sibling ASN.1 classes are typed against short, unclear names from the a.c10 package: i for an encodable value, i0 for a sequence, with i0.R as the sequence factory. That makes the code hard to read and keeps it off the standard BouncyCastle ASN.1 API. TaggedChoice's public constructor, getInstance, and Builder should work with the ordinary BouncyCastle encodable and sequence types. Parsing and building behaviour should stay exactly as it is.

Today, getInstance returns an existing TaggedChoice unchanged, returns null for null, and otherwise passes the object through i0.R and wraps the result with the private constructor. The public constructor takes a ByteValue tag and an i parameter. The Builder keeps an i choice and exposes setChoice(i). Both constructors just hand their arguments to the CacheUtil superclass. I am moving the type surface to org.bouncycastle.asn1: ASN1Sequence replaces i0, ASN1Encodable replaces i, and ASN1Sequence.getInstance replaces i0.R. This keeps TaggedChoice consistent with TypedReferencePair, TripleSequence and FiveFieldSequence, which get the same treatment. Swapping only the imports would leave the code referring to i and i0, names that would no longer resolve, so I rename the types throughout.

CacheUtil's constructors probably need to accept ASN1Sequence and (ByteValue, ASN1Encodable) to match; that still needs a look. The doc comment on getInstance names the old factory and needs a wording update too. Callers of setChoice and of the public constructor should keep compiling, as long as what they pass is a BouncyCastle encodable. A test should pin down four things: getInstance returns the same instance for a TaggedChoice, it returns null for null, it parses an encoded sequence, and a Builder-built value with a tag and choice round-trips.